The edit-measurement screen tracks saving with a plain boolean, so it can only show "loading" or "not loading". It should use the same richer loading-state model the training diet page already uses. That way the save flow can show a progress bar consistently, and other loading presentations become possible later.

Right now EditMeasurementSaveActionHandler hides the keyboard and then reduces state with isLoading = true. It clears that flag only on failure, next to the Timber log and the ShowError effect. The comment explains that success closes the screen, so no reset is needed there. A boolean can't say how loading should look. The diet page already has LoadingStateType, and I'd rather reuse that than add a second enum or another flag. So the handler sets LoadingStateType.ProgressBar when the save starts and LoadingStateType.None on failure. The success path still leaves the state alone, because the screen closes anyway.

This reaches beyond the handler. The edit-measurement state class probably needs isLoading swapped for a loadingState field with a None default. The UI that reads isLoading has to map the new type to visibility, and any other reducers or tests that touch isLoading need updating. A test should pin down two things. Starting a save must emit ProgressBar before the repository call. A failed create or update must end in None and post ShowError.